When parsing content info, a `type` value that comes after a chapter has closed but sits outside any chapter is currently stored on the previous chapter instead of the volume. Such values should land on the enclosing volume so volume types are parsed correctly.

In `endElement`, when a ChapterInfo element closes, the handler adds `chapterInfo` to `volumnInfo.chapterInfoList` if both are non-null, but it never resets the field. Later, the type handling checks `chapterInfo != null` to decide between setting `chapterInfo.type` and `volumnInfo.type`. Because the field stays set, once any chapter has been seen, every later type, including one meant for the volume, overwrites the last chapter's type. The existing comment even describes this.

The simplest fix is to set `chapterInfo = null` right after the chapter is appended, so the null check means "inside a chapter." I'd rather do this than add a separate in-chapter flag, since the null check already carries that meaning. The volume branch dereferences `volumnInfo` without a null check, so a type outside both a chapter and a volume probably still needs a look. The comment should be updated to match. A test should parse a volume whose type appears after a chapter and check that the volume gets it and the chapter keeps its own type.